Every code issued from the Zalvitix issuance screen goes out with a hard-coded validity window, from 2023-03-22 to 2023-04-30. That window is in the past, so anything issued today is already expired. Issued codes should instead be valid from the moment they are issued until one year later. The dates must still be sent in the same "yyyy-MM-dd HH:mm:ss" form, whatever locale the device uses. The payload map types in the request builder should also drop the needless nullability and loose typing.

In the request building in IssueZalvitixCoroutine, the "configuration" form part is one string built from concatenated string literals. Its zalvitixEffectiveDate block has notValidBefore fixed at "2023-03-22 00:00:00" and notValidAfter at "2023-04-30 00:00:00". Every request therefore asks for a window that has already closed. The fix is to work out both bounds when the request is built. The start is the current instant. The end is the same instant plus one calendar year.

I'll format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ROOT). It matches the existing literal exactly, and Locale.ROOT stops device locales from swapping in other digits. I'll get the end date by cloning the start Calendar and adding one to Calendar.YEAR. Adding days would drift across leap years, and the calendar handles Feb 29 by clamping. The formatter uses the default time zone, the same as Calendar.getInstance(). So the times are device-local, and the old literal never said otherwise. Whether the backend expects UTC probably needs a look. I'll keep the rest of the hand-built JSON as it is and only interpolate the two values, so the request shape doesn't change.

While I'm here I'll tighten the types. payloadMap becomes HashMap<String, Any> because nothing puts null into it. fields becomes HashMap<String, Map<String, Any>> because it only holds the values maps. I need to check that nothing later puts a different type into fields.

A test should pin down a few things. The configuration part should contain two timestamps matching the pattern. notValidBefore should be close to now. notValidAfter should be exactly one year later, including when issued on Feb 29.